The pre-detection screen of the liveness flow sets its title, tips and three usage-hint texts by looking up each view by id. If a host app supplies a layout that leaves out one of these TextViews, the lookup returns null. The `setText` call then throws, and the remaining texts are never set. The screen should fill in whichever of these views exist and skip the ones that are missing.

In `AliveDetectedPreActivity`, the block looks up `tv_title`, `tv_tips`, `tv_alive_title`, `tv_alive_title2` and `tv_alive_title3` with `findViewById`. It then calls `setText` on each one with a `ResUtils.getString` lookup. All of this sits inside a try that catches `Exception`. A missing view therefore doesn't crash the activity, but the NullPointerException jumps straight to the catch. Every label after the missing one is left without its text. For example, if only `tv_tips` is absent, none of the three `tv_alive_title*` views get their text.

The catch-all shows that a failure here was already expected. But it swallows the error at the wrong granularity: one null stops every update after it. I could split each call into its own try, but a plain null check on each view before `setText` is clearer and fits the likely cause, which is layouts that leave some of these ids out. I'll keep the outer try/catch as is, because `ResUtils.getString` may still throw for other reasons, and nothing else needs to change. A test should inflate a layout missing one of the early views, say `tv_title`. It should then confirm the activity starts and that the later views, such as `tv_alive_title3`, still show their localized strings.